The loading code in TmsMemberListFragment uses misleading parameter names, which makes the Rx chain hard to follow. The department-list builder takes its list under the name "staff". The staff builder names the whole StaffNode "staff" and each row "staff1". Anyone reading or debugging the member list has to work out which object each name actually holds. I want each name to say what it holds, a list of departments, a staff node, or a single staff member, without changing behaviour. The same cleanup applies to the single-letter "s" time strings in the time-setting screen.

Right now the chain starts from depApi.getDepartMents(departId). It maps each result through buildDepartmentItems, stores the rows with replaceItems, fetches staff through fetchStaff, maps that through buildStaffItems, and appends the rows with addItems. The logic is fine, but the names are wrong. The lambda calls the department list "department", and buildDepartmentItems receives it as a raw List named "staff", then casts each element to Department. In buildStaffItems the StaffNode parameter is "staff" and the loop variable is "staff1". A reader checking staff.getTotal() could easily take it for a single StaffVo.

I'll rename the values for what they are. The department list becomes "departments" both in the lambda and in buildDepartmentItems. The node becomes "staffNode" both in the lambda and in buildStaffItems, which frees "staff" for each StaffVo in the loop. I'm only renaming. The raw List and the cast stay as they are, so a non-Department element still throws and ends in onError, as the comment says. The getTotal() > 0 guard stays too, so a positive total with null rows still fails the way the comment warns. Changing either would alter behaviour and belongs in a separate task. Because these are private methods and lambda parameters, the callers inside this class are the only ones to update.

The time-setting activity gets the same treatment. The "s" arguments in pickStartTime, pickEndTime, setStartTime, setEndTime, setRestStart and setRestEnd become "time". No new test is really needed. Existing tests of the member list loading, for department rows, staff rows and their selected state from departMap and staffMap, and of the time setters, should pass unchanged, which is the check that nothing beyond naming has moved.